LFUserInfo overrides equals() but not hashCode(), so two user records that compare equal can produce different hash codes. Hash-based collections such as HashMap or HashSet then treat equal users as different keys. Equal users need matching hash codes so these collections work correctly.

LFUserInfo defines equality field by field, with a null-tolerant helper that treats two nulls as equal and otherwise calls equals on the strings. It still inherits Object.hashCode, which is based on identity. That breaks the equals/hashCode contract: a lookup with an equal but separate instance misses in a HashMap, and a HashSet can hold duplicates. The fix is a hashCode built from the same fields equals uses. I still need to check that my list matches equals exactly: username, password, fullName, homeDir, primaryGroup, shell, backupPreference, FTPAllow, mountPoint, PPTPAllow, UID, the two quota limits, admin, language and members.

I assume all these fields are Strings, since the helper compares strings, and I will confirm that for each one. A null field has to hash to 0, so it stays consistent with the helper treating null equal to null. I am using the classic 17/31 accumulation in a plain loop rather than java.util.Objects.hash, because the code reads as targeting an older Java version. A test should build two separate instances with the same field values, including some nulls, and assert that they are equal and have the same hash code. It should also check that an equal instance is found when used as a HashMap key.